The helper that opens the forced "exit game" tips dialog has "Game" misspelled as "Gmae" in both its class name and its open method. The misspelling spreads into every caller and the tests, which makes the code harder to search and read. The names should be spelled correctly everywhere.

The class OpenOutGmaeTipsDialogHelp and its method openOutGmaeTipsDialog carry a transposed "Gmae". The typo appears in several places: HY_OutGameTipsDialog imports the class and sets or clears its static isShowing flag in show, onDismiss and onCancel. OnLineTimeHelp calls the open method for case 6, the forced game isolation. The anti-addiction test asserts on isShowing before and after the 5-second auto-dismiss. I'm renaming the class and method outright instead of adding a correctly spelled alias. An alias would leave two names for the same static flag, and this looks like internal code in the antiaddiction package.

The class is public, so any callers outside these files still need a check. The file has to move so its name matches the class. Behaviour stays the same. The existing test already covers it: isShowing is true while the tip is up and false once it auto-dismisses. It only needs to reference the new name.